The content-commit test calls `commitContent` with a bare `1` for the flags and explains it with a comment. The argument should read as the framework's named read-URI-permission flag instead. Then the test states its intent directly, in step with the other tests that are dropping magic numbers.

The test builds an `InputContentInfo` for a PNG content URI and commits it through the connection. The flags argument is the literal `1`, with a comment saying flag 1 asks for read permission. It then checks that one `ContentInfo` arrives with the URI in its clip and `SOURCE_INPUT_METHOD` as its source. The value is correct, but a reader has to trust the comment to know what `1` means. It also hides that the test depends on that particular flag.

I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which means importing `InputConnection`. I'll trim the comment so it names the read-permission flag and keeps the note that the info then travels in the extras. I keep `InputConnection` rather than `BaseInputConnection`, even though it is already imported, because the constant is declared on the interface. The assertions stay as they are, so the test still checks that the call returns true and delivers one payload. Other tests are getting the same cleanup: `MODE_PRIVATE`, `PERMISSION_GRANTED` and `ConnectionResult.SUCCESS`.